The invoice sync into report_invoice quietly loses data. A detail line with no goods name stops the copy of that invoice's remaining lines, while the invoice row itself stays. An invoice that fails to copy is only written to the error log. The run still records the window as synced, so that invoice is never retried. I want every detail line copied unless its goods name marks it as a summary line. A failed invoice should leave the window unrecorded, so that a later run copies it once the source data is fixed.

In JvChcInvoiceSyncQuartz, saveBatch wraps each invoice in its own try/catch. The detail filter calls detail.getGoodsName().indexOf(...) against the "销货清单", "原价合计" and "折扣额合计" markers, so a null goods name throws a NullPointerException. The catch logs it and moves to the next invoice. By then the report_invoice row is already inserted, and any details after the null one are skipped. After all pages, insertSyncLog(dateParams) always runs, so a window with failures looks complete and the next run starts past it.

For the null case, I treat a missing goods name as an ordinary line and copy it. Only a name that contains a marker should exclude a line. For failures, I keep the log.error call, then rethrow as a RuntimeException so the run ends before insertSyncLog. I could instead collect failures and skip the log, or keep going and skip the bad row for good. But the log is written once per window, and retrying the whole window is what this job's design allows. Rethrowing is the smallest way to get that.

Retrying means invoices that succeeded earlier in the window get processed again. The invoice that failed may also have left a report_invoice row behind. I still need to check whether the insert path dedupes or runs in a transaction, so a retry doesn't duplicate rows. The comments above insertSyncLog and in the catch need rewording to match. The tests should check three things. A null-named line and a named line both land in report_invoice_detail. A failing invoice makes invoiceSync throw and leaves report_invoice_sync_log empty; an over-long remark probably triggers this. After the remark is corrected, the next run copies the invoice with its settlement_no.